The followed-competitions screen on desktop borrows text meant for other features. The unfollow dialog, its confirm button and the unfollow icon's content description all use the team-unfollow string. The dialog's dismiss button says "No" where "Cancel" is meant. A failed load of followed competitions shows the categories-fetch error. And when the user follows no competitions, the list is simply blank, with no explanation. The screen should use wording specific to competitions, a proper cancel label, and its own load-error message. It should also tell users plainly when they follow nothing, so an empty list does not look broken.

In FollowedCompetitionsScreen, the unfollow confirmation is an AlertDialog built around `competitionToUnfollow`. Its title and confirm button both read `Res.string.team_unfollow_action`, and the dismiss button reads `Res.string.no`. The icon button in FollowedCompetitionItem uses the same team string as its content description. In SideEffectHandler, `FetchFollowedCompetitionsError` shows `fetch_categories_error`. Below the search button, the layout goes straight into a LazyColumn over `followedCompetitions`, so an empty list renders nothing.

The cause is reuse of whatever string happened to exist. The borrowed strings belong to other features, and they make the labels wrong in context. A "No" button only makes sense after a yes/no question, and the dialog asks none; it shows the competition name and an unfollow action. The categories error message is also misleading, because what failed is the followed-competitions load.

I'm switching to neutral or specific resources. `action_unfollow` serves the title, the confirm button and the content description. `cancel_action` serves the dismiss button. `fetch_followed_competitions_error` serves the snackbar. I'm not adding a separate competition-specific unfollow key. A generic `action_unfollow` can be shared with the search screen's category card, which has the same problem. Likewise, `cancel_action` replaces `no` in the private-competition dialog and in the game edit dialogs. That keeps the vocabulary consistent without one string per screen. The new keys have to exist in the resource files for every locale. I also need to check whether `no`, `team_unfollow_action` and `fetch_categories_error` still have users, including the teams screens, before anyone prunes them. The search screen still imports `fetch_categories_error`, so that one stays.

For the empty state, I'm adding a Text with `empty_followed_competition_message`, in `BsaColor.primaryLight` and padded from the top by the default spacing. It renders only when `followedCompetitions.isEmpty()`. I'm keeping it a sibling above the LazyColumn instead of an item inside it. That way the list logic is untouched and the message sits under the search button. One edge case: if `followedCompetitions` is empty while still loading, the message will flash before data arrives. The teams tab guards against this with `teamsRetrieved != null`. I should probably check whether this screen's state can tell "not loaded" apart from "empty". If not, a brief flash is acceptable for now. The same empty-state pattern goes into the team followers view and the teams tab, with their own messages.

The not-logged-in path and the phases error are left alone. They already have appropriate strings.

For tests, a Compose UI test should render the screen with an empty list and assert that the empty message is shown. With one competition, the message should be absent. Opening the unfollow dialog should show the unfollow label and a cancel button. Tapping cancel should clear the dialog without calling `onUnfollowClick`, and confirming should call it with the `categoryId`. Emitting `FetchFollowedCompetitionsError` should produce the new error text in the snackbar.